The data store base class and the game database have had their methods renamed, and this screen's data store subclass still overrides and calls the old names. Its lifecycle overrides no longer line up with the base class, and its calls into the game database no longer resolve, so the build breaks. Even where it compiled, the game tables would fall out of the initialize, clear, reset, close and upgrade steps. The subclass needs to follow the current names so the game database keeps moving in step with the base tables.

Right now this subclass of DataStoreImpl overrides clearAllTables, resetTables, closeDatabase and upgradeTables. Each one calls super and then the matching method on GameApp.getDatabase(): initializeTables, clearTables, resetTables, close, upgradeTables, findItemById and saveItem. The base class now names its hooks clearDatabase, hideIndicator, finishIndicator and reportProgress. The comment in DataStoreImpl already ties hideIndicator, finishIndicator and reportProgress to its seven managers. With the old names, the @Override on each renamed hook fails to compile. Even without the annotations, the base lifecycle would simply skip the game database. The game database side has also moved, to initialize, deleteAll, createTable, upgrade, getTileRack and insert.

I am renaming the overrides and the delegate calls rather than adding old-name forwarding methods to the base class. A second set of entry points would let the base hooks and the game-database hooks drift apart, which is the very problem here. Some of the base names, such as hideIndicator, are unclear for what they do, but they are the hooks the base class calls, so I match them exactly. initializeTables keeps its name in the base class, so only its delegate call changes.

The ordering stays as it is: super first, then the game database. The comment states that the base tables always go first.

Other callers of the old names probably need a look too. A test should confirm that each lifecycle hook runs the base step and then the game-database step, that findItemById returns what getTileRack returns, and that saving a new item reaches insert.